Two test classes each read a button's background drawable in their own way. BntListActivityTest has a private helper for it, and WelActivityTest casts to Button and calls Robolectric's shadowOf inline. This duplicated test plumbing should live in one shared place, so that any test can ask which drawable a button's background came from. Assertions about level-button images should read the same everywhere.

Right now BntListActivityTest has a private static background(Button) that returns shadowOf(button.getBackground()).getCreatedFromResId(). WelActivityTest does the same thing inline. It casts findViewById to Button and needs its own shadowOf and Button imports for that single line. Play already serves as the shared test driver, with levels, sql, text and tiles, so the helper fits there as a public static method. I'll make it take an android.view.View rather than a Button. getBackground is defined on View, and findViewById results can then be passed straight in without a cast. That is what lets WelActivityTest drop both imports. BntListActivityTest still casts, though isEnabled, which it calls on the same buttons, is defined on View too; its casts stay.

The asserted behaviour must not change. It is still getCreatedFromResId compared against R.drawable.gback, gback1, but2xing and but3xing. So these tests only need to keep passing with the same expectations. While I'm tidying, GameView has the "collect non-zero tiles from map" loop written twice, once for refresh and once for the end-of-game check in clear. That loop goes into one private tiles() method. The tip search also moves its empty-cell check into the inner loop's condition, so it skips pairs starting from an empty cell, with the same result.